The engineer license form screen does not work as written. Its view fields carry binding annotations with no layout ids, so nothing ties them to the widgets in fragment_engineer_license. Its router-argument hook does not line up with the name the base fragment expects. The toast calls and the submit request chain use method names that are unclear and probably do not match the utility and HTTP library APIs. The screen should bind its views, receive its router arguments, show its validation and result messages, and post the application, matching the sibling license screens.

Today the fragment declares eight view fields: the title and major-title TextViews, five SuperTextViews for major, date, contact, my need and other needs, and the submit SuperButton. Each has a bare @BindView with no id. The comment above them says the binding class fills them from ids in fragment_engineer_license, but with no id on the annotation there is nothing to resolve. Every field the validation reads, such as stvMajor, stvDate and stvContact, would be unbound. I'll give each annotation its matching R.id from the layout, from tv_top_title through btn_submit. The layout ids I use need checking against the XML.

The override that calls XRouter.getInstance().inject(this) is named injectRouterArgs. The sibling fragments are being moved to injectArguments, which is probably the hook BaseFragment declares, so I'll rename it here to match. With @Override on it, a name mismatch should fail to compile, so this also has to be consistent across all the license fragments.

In submitApplication every message goes through XToastUtils.toast. That includes the login prompt, each empty-field check and the success and error callbacks. The other fragments switch to showToast, so I'll do the same and keep every message string exactly as it is. The request chain calls .a, .b(false), .c(true) and .a(callback) on XHttp.post. What a, b and c mean is unclear from the names. From the arguments and the sibling screens, they are the JSON body, the sync flag, the main-thread flag and execution with the callback. I'll use upJson, syncRequest(false), onMainThread(true) and execute. I don't want to wrap things in a helper, because the other license screens keep the same inline chain and staying parallel keeps them easy to compare.

Behaviour otherwise stays the same. The login check comes first. Major and contact are treated as empty when blank after trim, and date and my need when they equal the empty_str placeholder. Contact still requests focus when empty. resetForm runs only in onSuccess, so an error leaves the user's input in place, as the existing comment states. The callback only toasts and resets, and onMainThread(true) keeps that on the UI thread.

Other files move the same way: the constructor and skill license fragments and the login screen. Any remaining callers of the old toast or router-hook names would still need a look. A useful test opens this screen and confirms every bound field is non-null. It should submit with each required field empty in turn and check the exact toast text. Finally it should stub the appendcertificate endpoint and confirm the form clears on success and keeps its values on error.